When the opus recommendation request returns an empty "list", the parsed recommendations end up null instead of an empty collection. Screens that show recommended comics should get an empty result and treat it as "no comics", not fail on a null.

Right now the response handler passes the "list" JSON array to OpusInfo.getInstance and stores whatever comes back through setOpusInfos. For an empty list, getInstance returns null, so getOpusInfos() hands null to the callers. The debug log that follows already checks for null and empty before reading element 0, so the parser itself copes. The problem is the consumers, which probably expect a list and read an empty one as "no comics".

The smallest fix is to normalize right after parsing: if getOpusInfos() is null, replace it with a new ArrayList<OpusInfo>, which needs the java.util.ArrayList import. I could change getInstance to return an empty list instead, but it is probably shared by other protocols that may depend on the null, so I keep the change local here. I leave the existing null-and-empty guard on the log in place. A test should feed an empty "list" and assert that getOpusInfos() is non-null and empty, and that a non-empty list still parses as before.